The reform KYC repository implementation no longer matches the repository contract, the service API or the request model it depends on. All three have been renamed, and the service's custom-request call now wants a mutable map. The implementation has to follow them so the module builds again, without changing behaviour. Step requests must still send the same values in the same positional order. Custom requests must still pass the caller's parameters through as given and convert errors the UM way, so error screens pick the right image.

Today `ReformKycRepositoryImpl` overrides `getReformKycStep` and `getReformKycStepWithCustomRequest`. It reads request fields such as `fundTypeValue`, `amountText` and `tokenValue`, calls `service.getReformKycStepWithCustomRequest(queryMap)` and converts the result with the separately imported `toUmResult`. The contract now declares `submit` and `query`, and the request exposes plain names: `fundType`, `appId`, `transType`, `amount`, `appTransId`, `productCode`, `token`. The coordinator is moving the same way: `handleIntent`, property-style intent fields and `viewModel.getReformKycStep`. So this is a rename pass, not a logic change.

The step call is positional, as the KDoc warns. I keep the exact order fundType, appId, transType, amount, appTransId, productCode, token to match `ReformKycService.getReformKycStep`. Reordering while renaming would send wrong values with no compile error, since they are probably all strings.

For the custom request, the service method is now `query` and takes a mutable map. I pass `queryMap.toMutableMap()` rather than casting, so the caller's map is copied and its contents go through unchanged. `toUmResult` goes away and I call `toResult()`. I expect the UM variant to be picked by the response's receiver type, but I still need to check that it really resolves to the UM conversion and not the ZPW one from the import that stays. If it resolved wrongly, errors would lose the `UmException` metadata that `getErrorImageUrl` reads for `error_type`. Every failure would then fall back to the maintaining image.

Tests should pin argument order for `submit`. They should check that `query` forwards every map entry. They should also check that a UM error response becomes a `UmException` carrying its `error_type`.